The all-work-orders list shows the wrong rows after a load. The merged, sorted list is replaced by the unsorted page that just arrived, and later pages can show up twice. If the server body cannot be parsed, the screen fails and the pull-to-refresh spinner keeps spinning. The list should stay merged and sorted, and a bad response should just end the refresh.

In the success callback, `beanList` is taken from `adapter.getmDatas()`, so it is the adapter's own backing list. The code above the sort fills it from the page, replacing on `getCurrent() == 0` and probably appending otherwise, and then sorts it. After that, the current code calls `adapter.refreshDatas(beanList, true)` and then calls `refreshDatas` a second time with the raw `warnsListNetBean.getData()`. That second call undoes the work: on the first page it puts back the unsorted page, and on later pages it appends rows that are already in the list. I still need to look at `refreshDatas` to confirm how it copies or clears, but both calls are redundant here. The list is already mutated in place, so a single `notifyDataSetChanged()` is enough.

`GsonUtil.getBean` can probably return null on a malformed body. Today that would make the `getCurrent()` calls fail before the spinner is reset. I will return early on null, but first turn off `swipeRefreshLayout` so the refresh does not hang. Tests should check three things: the first page replaces the list, later pages append without duplicates and the whole list stays sorted, and an unparseable body leaves the data unchanged and stops the refresh indicator.